The gallery and camera tests each write their own fake picture file in slightly different ways: a private helper in the settings tests, and inline bitmap code in the chat tests. I want one shared way to produce such a picture, so both suites simulate a picked or captured photo the same way.

Today SettingsJobsTest keeps a private image helper. It creates an ARGB_8888 bitmap, fills it red, makes the parent directories, compresses it as JPEG at quality 90 and returns Uri.fromFile. ChatJobsTest's pickPicture repeats almost the same steps inline. The differences are that it fills the bitmap blue and does not create parent directories. It then builds the Uri itself. AppDriver already holds the shared flow helpers such as crop and idle, so a public static image(File, int, int) belongs there next to crop. That is better than having one test class depend on the other.

Moving the helper means AppDriver needs the Color and Uri imports. It probably needs File and FileOutputStream too, which is worth checking against its existing imports. Both test files drop their now-unused imports. pickPicture will get a red picture instead of a blue one. That is probably harmless, since the chat test only follows the crop uri. The mkdirs call still matters for the camera's EXTRA_OUTPUT path. The existing gallery, camera and chat-attach tests should keep passing unchanged.